The class comment on ColorUpdateTask and the local variable in its kind 0 branch call the value a "color count". In that branch the value is really the undo total passed to updateUndoTitle. The naming and docs should say what the value actually means, so readers don't misread the undo logic.

In the kind 0 branch, ColorUpdateTask reads this.value into a local named amountOfColors, calls MainActivity.hideUndoItem(), and then calls activity.updateUndoTitle(0, amountOfColors). The class comment also calls this value a color count. Since it is the second argument to updateUndoTitle, next to a zero that clears the undo position, it is probably the total of undo steps, not a number of palette colours. The current name suggests a link to the palette that the code doesn't have. For the other kinds, the comment says only "the color", but the value goes to scrollToColor, so it is more precisely an index.

I'll rename the local to totalCount and reword the comment to match: undo total for kind 0 and colour index for the others. Behaviour stays the same, so no test needs to change. It's worth checking the callers that build ColorUpdateTask with kind 0 to confirm they really pass the undo total. Several other comments in the project carry similar stale wording about loaded versus saved and symmetry versus colourful mode, so those need the same treatment.